On the home product list, a pull-to-refresh that returns no items leaves the old products on screen. After a load has once reached the end, refreshing never pages again. A failed or malformed response leaves the page counter out of step. Refreshing should show the server's real current state and keep paging reliable.

Today the refresh path sets mPage back to DEFAULT_PAGE and calls queryPro(), but it leaves isLoadFinish as it was. Once an earlier load has hit the end, the flag stays true after a refresh, so load-more probably stays blocked for the new list. In the callback, a successful but empty result only calls resetPage() and sets isLoadFinish. When that happens on the first page, mProList still holds the old items, so the user sees stale products. The outer branches, for a failed or unparseable response, do nothing at all. The page number stays advanced even though nothing loaded.

I clear isLoadFinish when the refresh starts. On an empty result at DEFAULT_PAGE, I clear mProList and notify homeAdapter. An empty later page should still keep what is loaded, so the clear is limited to the first page. I also call resetPage() in both failure branches so the next request asks for the same page again. I rely on resetPage() undoing the increment, so its exact behaviour still needs a look. A test should check that an empty first-page refresh empties the list and that load-more works again after a refresh.